The SMS manager classes for the different chipsets have drifted away from BaseSmsManager. Their overrides use names that do not match the base class: getSlotId, getSubscriptionId, getIntentResult, getAddress, getSenderAddress, sendMultipartText and others. They also call hidden ISms methods directly, which ties the build to internal telephony signatures. I want every vendor manager, including MtkSmsManager, to override the base contract under its real names and to reach the hidden ISms calls in a way that does not depend on those signatures being visible at compile time. Slot detection, sending, copying and deleting must keep working the same way.

Right now MtkSmsManager marks getSlotId(Intent) and getAddress(SmsMessage, int) with @Override. The base class names these getSlotIdFromIntent and getOriginatingAddress, so these methods either fail to compile or never get called through the base type. The other managers show the same drift with different wrong names, so I am treating the base names as the source of truth. The Mtk bodies stay as they are. Slot lookup still reads AppConstants.EXTRA_SLOT_ID with -1 as the default. The address method still returns getOriginatingAddress when state is 1 or 3 and otherwise falls back to its reflective lookup.

The second problem is the direct binder calls on ISms: copyTextMessageToIccCard, sendText, sendMultipartText, updateMessageOnIccEf and copyMessageToIccEf. These are internal, vendor-specific methods. Linking against them directly is fragile across builds. I am routing each one through the shared invokeHidden helper by passing the method name and arguments. The other managers get the same treatment, so every vendor class uses one mechanism. I prefer that to keeping per-class compile-time stubs. The Qualcomm side also moves to com.android.internal.telephony.msim.ISmsMSim, which has to line up with wherever that stub actually lives.

invokeHidden returns an Object, so I cast the results. copyTextResult takes an Integer and both boolean results take a Boolean. If the reflective call ever returns null, unboxing will throw a NullPointerException. I need to check whether these try blocks catch that or whether invokeHidden never returns null for these methods. Argument matching also needs a look. messageIndex, status and timestamp get boxed on the way in, so the helper probably has to map Integer and Long back to int and long when it looks up the method.

The existing catch blocks for RemoteException and NoSuchMethodError stay in place. Java only accepts a RemoteException catch if the try body can throw it, so invokeHidden probably declares or rethrows RemoteException. I need to confirm that. A missing method found by reflection usually surfaces differently from NoSuchMethodError, so I have to check that the helper converts a missing method into something these handlers still treat as "ignore and fall through." Otherwise a device without, say, copyTextMessageToIccCard could start crashing.

Tests should cover several things. getSlotIdFromIntent should return the EXTRA_SLOT_ID value when it is present. getOriginatingAddress should return the originating address for states 1 and 3. For each ISms path, a fake binder should receive the right method name and arguments in the right order, and the boxed result should come back as the int or boolean the callers expect. A missing hidden method should leave the default failure result in place rather than throwing.